Other test classes need real pictures too, but only the photo tests can make them. The preview, documents and print-ticket tests still write text files named .jpg, so the preview and image paths never see a real decodable image. Any test class should be able to write a small real JPEG onto the test storage card and have it drawn and decoded the way the app does. That way the photo paths are exercised honestly wherever they are tested.

Right now PhotoTest has a private writePicture helper. It draws a white bitmap with a centred black square, a fifth of the shorter side wide, and compresses it to JPEG under card(). The class carries @GraphicsMode(NATIVE) so that Canvas, Paint and BitmapFactory actually work instead of returning stub results. Elsewhere, PreviewTest, DocumentsTest and PrintTicketTest fake images with writeFile("...jpg", "jpeg") or "not really a picture". Those fakes won't decode, so a shared picture can't go through the preview screen and reach printing.

I'm moving writePicture into AppTestBase as a protected method next to writeFile, and putting @GraphicsMode(NATIVE) on the base class so every test gets native graphics. I considered copying the helper, or adding the annotation per class, but that would leave the behaviour depending on which class a test lives in. PhotoTest then drops its own copy, the annotation, and the Canvas, Paint and GraphicsMode imports. Bitmap, BitmapFactory, Color and FileOutputStream stay imported because PhotoTest still uses them. Native mode now covers every subclass, so tests that never touch bitmaps run under it too. That probably costs some start-up time but should not change their results.

The other tests switch to real pictures. PreviewTest shares a 60×40 image and checks that it shows and then prints by email. DocumentsTest lists a real IMG_0001.JPG. PrintTicketTest presses the preview's print button before reading the ticket. The PhotoTest cases should still pass unchanged, which confirms the inherited helper behaves the same as the old private one.